The between/missing rule test checks highlighted cells with a one-off regex helper. The helper ties each expectation to an internal row-header id such as "r0_2" and the column id, so the assertions are hard to read and break if the row layout shifts. The test should check only the highlighted values, the way the rest of the class does.

Right now `cells(html, color)` looks for a cell whose style has the given background colour. It captures from the row header id through the span text, restricted to column `otv_c0_0`. So the expectations read as "r0_2 otv_c0_0\"><span>260" and "r0_1 otv_c0_0\"><span>.". That mixes layout ids into what should be a check on which sales values a rule coloured. The comment already explains the intent: Utah's sale is between 200 and 300, and New Mexico's is missing. The values 260 and "." carry that meaning without the row indices.

The test class probably already has a `values(html, color)` helper that returns just the text of cells in a colour. I'll use it and drop `cells` rather than keep a second, near-duplicate regex. The trade-off is that the check no longer pins the column. Since the assertions still compare whole lists, exactly one cell per colour must match, so a stray extra highlight would still fail. After removing the helper, I need to check whether `ArrayList`, `Matcher` and `Pattern` are still used elsewhere in the file before touching the imports.